The background gradient in the stopwatch activity names its three shades "black", "blue" and "green". They are really darker and lighter tints of the user's chosen main colour, so those names mislead anyone reading or changing the code. The variables should be named for where each shade sits in the top-to-bottom gradient. The rendered background must look exactly the same as before.

In createBackgroundDrawable, the code takes ZTimerContext.settings.hsvMain and builds three HSV arrays. Each keeps the hue and saturation and scales the value by 0.41, 0.09 or 0.21. The arrays are converted with Color.HSVToColor and passed to a TOP_BOTTOM GradientDrawable in the order green, blue, black. None of the results is actually black, blue or green; those names probably describe an older fixed palette. Since the array order decides placement, green is the top stop, blue the middle and black the bottom. I am renaming them top, middle and bottom, with matching HSV array names, so each name states its role.

Behaviour must not change. I keep each multiplier paired with its stop: bottom 0.41, middle 0.09, top 0.21. The array order stays top, middle, bottom, which matches the old green, blue, black. setDither and the rest of the method stay as they are. The renames are local, so no callers need updating. A rendering test should only confirm that the stop colours and their order are the same as before.